The view holders in the items package reference resources through raw integer IDs in their @BindView annotations and inflate calls. These numbers break when resource IDs are regenerated and make it hard to see which view or layout is meant. Each one should use its named resource reference.

ServiceMainHolder binds titleText, cardImageView and badgeImageView through @BindView with bare integers such as 2131298154. Its createView inflates layout 2131493266 without attaching it to the parent. These literals are tied to one particular generation of the R class. If resource IDs shift, the bindings silently point at the wrong views or throw at bind time. Replacing them with R.id.titleTextView, R.id.card_image_view, R.id.badge_image_view and R.layout.item_service_main keeps the IDs correct across builds and lets the compiler catch missing resources. It needs an import of ae.gov.jallanor.flagship.R, which this file lacks today.

The same integers recur across holders (2131298154 appears in several), so I am making the same replacement in the sibling holders for consistency. Some of those, like ProfessionalItemHolder, already mix in R.id.image. I should confirm that the named IDs exist in the respective layouts. A test should inflate each holder's view and construct the holder, so ButterKnife finds every bound field without throwing.